When the StartScreen run starts the app, any service the app starts is only recorded and never actually runs. Screens that depend on a running service therefore act differently from a real device. Services started during the run should be created, receive their start command, and be destroyed when stopped, just as on a device.

StartScreen already drives the app the way a device would. It holds its activity controllers, tracks which activity asked for which, auto-grants permissions and performs taps. Services are the exception. Robolectric only queues the intent from startService or startForegroundService, so nothing ever calls onStartCommand. Anything that waits on a service, such as screen capture through ScreenKeepAliveService, never proceeds. A shared JUnit rule for this, StartedServices, is being written for StreamStartHelperActivityTest as well, so StartScreen can take it as a @get:Rule instead of copying the looper-following logic inline. That keeps both harnesses behaving the same way.

I need the org.junit.Rule import and a single sentence in the class doc saying that started services run as on a device. The rule handles only the app's own services, and it stops following the looper after the test. A test should confirm that a service started during the run gets its start command.